When a push message arrives while the app is in the foreground, the service posts an in-app event and returns early without releasing the wake lock the broadcast receiver took. This holds the device awake needlessly. Separately, a notification with no deep link crashes when the link is parsed. Every path should release the wake lock, and link-less notifications should still display.

In the GCM intent handling, both foreground branches post an event to EventBus and then return. One branch is for a notification with a message, the other for no usable message. The comment even says these returns skip completeWakefulIntent. So the wake lock acquired by GcmBroadcastReceiver is never released on those paths. I could restructure the method so a single completion runs at the end, for example with try/finally. But the rest of onHandleIntent probably already completes the intent at the bottom, so the smallest, clearest fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) just before each early return. I'll update the comment to match.

In sendNotification, resultIntent.setData(Uri.parse(deepLink)) runs even when the link is null. Uri.parse throws on null, so a message without a link never shows. I'll guard setData with a null check. With no data, the PendingIntents for link-less notifications will match each other, which is acceptable. Tests should check that completion happens exactly once on each foreground path, and that a null link still posts a notification.